The duplicate-query check for payment status queries can let two concurrent requests with the same batch number both pass as "not a repeat". This happens because the cache read and the later write are separate steps. Only one caller should win, so a batch is never queried twice at the same time.

Both checks in CacheQueryPayStorage read the cached value for ebPrefix + requestBatchNo and treat the call as a repeat only if that value equals CHECKED. When it does not, they call CosmicCache.putIfAbsentWithExpire and throw away the result, so isRepeat stays false. Two callers can both read an empty value and both get false, even though only one of their writes actually lands. The fix is to use the return value of putIfAbsentWithExpire. A non-null result probably means another caller already stored the key, and that caller's value should make this one a repeat. I keep the early read as a fast path. It is then the atomic put that decides the outcome, not the read before it.

The two methods differ in equalsIgnoreCase versus equals and in TTL (30 seconds versus 4 minutes), and I leave those as they are. I still need to confirm that CosmicCache's contract really returns null only on a successful insert.

Elsewhere, BankDetailTask relies on overwriting its status flag, so its puts must become plain putWithExpire. PayMethod and LinkPayMethod should release their key only when they acquired it. A test should pin down that the detail flag ends up as "1".